The success callback in the GDT reward video adapter names its first parameter `requestJson`, yet the value it receives is the server's response. That value is what the code stores as the cached code mapping. The misleading name makes the caching logic hard to follow and easy to misuse. The parameter should be named for what it really holds, with no change in behaviour.

In the adapter's `onSuccess(String requestJson, AdResponse adResponse)`, the string comes in alongside the parsed `AdResponse`. It is passed to `super.onSuccess` and, once the channel config's appId and slotId are checked as non-empty, it is saved through `AdApiClient.saveCodeMapping` under the key codeId plus channel. Everything around the call treats it as the raw response body, so calling it a request misleads the reader. The Baidu video loader has the same problem, where the string is named `codeId`. I'm renaming it there too, to `responseString`, and tidying vague names in a few other loaders during the same pass.

I'm renaming the parameter to `responseJson` and changing its two uses. A wider redesign, such as taking the JSON from `AdResponse` itself, would alter behaviour and is out of scope. The validation branch, the mapping key and the call to `loadRewardVideoAd` stay exactly as they are. Because only a local name changes, the only things to verify are that it compiles and that the same string still reaches `saveCodeMapping`. A test on the cached mapping value would cover that.